When sending an email through Outlook fails, the Outlook session is never logged out, because logout only happens after a successful send. The session should be logged out after every send attempt, successful or not, so failed sends do not leave the MAPI session open.

In OutlookSenderClient, the send path initializes outlookAdaptor, drafts the mail with draftEmail, calls newMail.send(), and only then calls outlookAdaptor.logout on the MAPI namespace taken from getApplication(). A ComException from send() jumps straight to the catch block, which logs at debug level and rethrows as BotCommandEmailException, so the logout is skipped. The existing comment even says so. The result is a session left logged in after any failed send.

I want to wrap just the send() call in a try/finally and move the logout into the finally block. Then logout runs whether send succeeds or throws, and the outer catch still turns the ComException into BotCommandEmailException as it does now. I am keeping the scope to send() on purpose. If initialize() or draftEmail fails, the namespace may not be ready, and calling logout there would be risky. One edge case is that logout can throw too. If it does after send has already failed, the exception from finally replaces the original one. It probably still gets caught as a ComException, but the original cause would be lost, and that is worth keeping in mind. A test should mock the adaptor, make send() throw a ComException, and check that logout is still called once and that BotCommandEmailException comes out.